Several method names in the cleaning screens carry typos: starSectorAnim, starTurbineAnim, upDateCheckSize, updataJunkGroupList, updataCheckTotalSize and getAvaliableMemoryUsingObservable. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

BaseActivity declares the protected helpers starSectorAnim and starTurbineAnim. They load the sector and turbine rotation animations once and drive the ImageView passed on the first call. ImClearActivity, PhoneCleanActivity and MainActivity call them when scanning starts and when cleaning starts. Renaming the base methods to startSectorAnim and startTurbineAnim means every caller has to be renamed at the same time, or the build breaks. Other subclasses of BaseActivity probably call them too, so I'll search the whole project rather than trust the three screens I know about.

The @Subscriber handlers, such as upDateCheckSize in ImClearActivity and the updata* methods in MainActivity, are dispatched by tag, not by name. Renaming them should leave event delivery alone, but I'll confirm that nothing looks them up by method name. getAvaliableMemoryUsingObservable lives on CategoryManager and has to be renamed there along with every caller. The compiler checks most of this. A manual check should confirm that the scan and clean animations still run and that the checked-size updates still arrive.